The "no_deduc_no_ley" screen has an "Activar/Inactivar" action for a worker's non-statutory deductions, but no automated test checks that it really deactivates an active deduction. We want coverage so a regression in this flow is caught.

The test class already drives screens through Programa and checks stored rows. The tests visible near the end check fields such as id_tipo_hr_extra and id_tipo_doc. Nothing in the class covers toggling the state of a deducidos_noley record. I set the data up directly with Programa.agregar. It gets a worker from funcionario, uses estado true, a concept made unique by adding the document number, and two cuotas. Then I walk the real UI: open the command, pick the worker, press "Ver Deducidos", select the concept, and press "Activar/Inactivar".

The check goes against the persisted row and not the screen, because the point is that the state actually changes in storage. The save may be asynchronous, so I poll with Programa.esperar until registros for that id_ded_noley returns estado "0". Inside the lambda I wrap checked exceptions as IllegalStateException. I am inferring that a stored false reads back as "0", so that needs a look. No production code changes.